The static flag in AppConstants that tracks whether the app is in front has the vague name enabledFlag. Its own doc comment has to explain that it is false while another app is in front. Anyone reading the lock-screen logic in the activities' onStop and onRestart has to look that up to follow the code. The flag should carry a name that says what it means, with no change in behaviour.

Today onStop in this base activity stamps AppConstants.cachedTime. It clears enabledFlag when the top task's package differs from ActivityTracker.appPackageName, and clears it again in the branch that arms UserInfo.isOpenLock. onRestart sets it back to true before checking whether more than 60000 ms have passed. The flag's meaning is "the app is in the foreground", but the name "enabled" suggests something toggled by a setting or by the lock. That is misleading right next to isPasswordEnabled. I'm renaming it to appInForeground. I'm not inverting it into something like appInBackground, because every write would flip and I could easily introduce a bug. The rename keeps every assignment and condition exactly as it is.

The field is a public static in AppConstants, so every writer has to move together. That means this activity, SearchBaseActivity and BaseActivity, plus the inline comment here that names the flag. I still need to search the project for any readers of enabledFlag, probably wherever the lock or foreground state is consulted. A missed one will fail to compile, which is the useful safety net here. Tests should pin down that the flag goes false on stopping with another package on top, stays true when moving between the app's own screens, and returns to true on restart.